The schema and backup model classes are annotated with the in-house `app.json` annotations. We want them to use Moshi's annotations so Moshi's code generation produces adapters for them, with every capitalized or renamed JSON key mapping to its field exactly as it does today.

GatewayScheme is an internal Kotlin data class marked `@JsonClass(generateAdapter = true)`. Each of its four properties carries `@JsonField(name = ...)`, mapping the capitalized keys Brand, SwitchType, Model and AppVariant. Moshi ships its own `JsonClass` with the same `generateAdapter` parameter, and its field-name annotation is `Json`, not `JsonField`. So the class-level annotation only needs its import swapped, while every field annotation has to be renamed. The JSON key strings and the default of `emptyList()` for `appVariants` stay as they are. I'm doing a direct swap rather than keeping the old annotations alongside, because two naming sources would be ambiguous.

The same swap applies to SensorScheme, EnumScheme, GatewaySchemaEntry, EnumProperty and the backup models DeviceDataJson and LocalNodeDevice. The Java classes annotate both constructor and `copy` parameters, so both need changing. `app.schemes.Reference` is a different package and stays. Build setup and any remaining `app.json` users probably need a look too. A test should decode a GatewayScheme without AppVariant and confirm `appVariants` is an empty list, and check that capitalized keys still resolve to the right fields.